The upgrade-agent screen (UpgradevAgentActivity1) reads poorly in spots. The title bar setup stores the builder result in a throwaway local before returning it. The commit handler names its values `phone1` and `province`, even though the second value is whatever region text the label holds. Clean this up so the names say what the values are, matching the sibling upgrade screen. Nothing the user sees should change.

Today `initTitlebar` builds a `DefaultTitlebar` into a local `titleBar` and then returns it. Returning the builder chain directly says the same thing with less. In the `tv_commit` branch, the phone text comes from `et_phone` as `phone1`, and the label text from `tv_select_city` lands in a variable called `province`. That label is the selected-region display, and it probably shows more than a province, so `region` is the honest name and `phone` needs no suffix. The sibling `UpgradevAgentActivity` is getting the same `phone`/`region` names, so the two screens will read alike.

This is a pure rename. The `rankType.equals("4")` guard, both toast messages, the early returns and the argument order to `mPresenter.proxyUpRank` all stay as they are. The guard still applies only to rank "4", so other ranks still submit with empty fields. I'm keeping that as it is, since changing it would be a separate decision. A test should check that for rank "4", an empty phone or empty region shows the matching toast and does not call the presenter, and that otherwise `proxyUpRank` gets the phone and label text unchanged.